The collection video screen is hard to read and maintain because of opaque call sites. The action bar title is set through a cryptically named method that also takes the fragment as an argument. The video player intent builder has a vague name. The calls should read clearly, and the screen should behave exactly as it does now.

Right now the title update calls getFragmentActionBar(this)?.A(quantityString). The lookup takes the fragment as an argument, and the method name A tells a reader nothing. Whatever A does, the call site reads as though it sets the title, so naming it setTitle makes the intent obvious. The lookup can work on the receiver instead of taking `this`. The video launch inside run still uses the this@CollectionVideoFragment label, because inside run `this` is the Context. The only change there is calling VideoPlayerActivity.createIntent in place of newIntent, which states what the factory returns.

Because these are renames of shared helpers, the other files have to change too. The action-bar lookup probably becomes an extension on Fragment. VideoPlayerActivity's companion gets the new factory name, and every other caller of either helper probably needs updating. I still need to check that the safe-call keeps the no-action-bar case a no-op. A test should confirm that the title shows the quantity string for the item count. It should also confirm that tapping a video starts the player with the same bundle and analytics extras.